Code that handles a two-value result or key, such as the measure policy and callback returned from k3.j_2.g, is typed with the opaque jq.l_2 wrapper. It should use the standard Kotlin pair type instead, so the code reads clearly and stays consistent across the module.

In this card, the constraint layout setup calls k3.j_2.g(257, constraintScope, remeasure state, measurer, composer2, 4544). It stores the result as a jq.l_2 of MeasurePolicy and a Function0<Unit>, then unpacks it with a() and b() into the measure policy and the onHelpersChanged callback. The meaning of jq.l_2 is unclear from its name. It is really just a pair of two values, and the same construct appears in the radio-button question, the disbursement card, the filter icon's padding parameter, and the asset dialog's dedup keys.

I am retyping the local as kotlin.Pair and leaving the a()/b() accessors as they are. The other sites follow the same pattern, so this change has to land together with them. The asset dialog depends on the pair's equality and hashing for seenKeys and indexOf, so that behaviour should probably be pinned by a test on duplicate livelihood/asset keys. I should also probably check that k3.j_2.g's declared return type matches kotlin.Pair.